When a passenger may not postpone the new terms, the "not now" option is hidden on the new terms notice. The "review" button must then stay at the bottom of the screen, below the heading. It should not drift out of place because its neighbour is gone.

Today the test for the passenger who may not postpone checks only that btnNotNow is not shown, then clicks btn_review_terms. Nothing pins down where that button ends up. The layout probably positions the review button, or a label, relative to the "not now" control. Once that control is hidden, the arrangement collapses and the review button moves. I would rather make the image button carry its own word, drawn inside the view, so hiding it takes the word along and nothing else depends on it. That beats juggling separate label views and their visibility. In the same spirit, tinting through DrawableManagement.setImageDrawable should mutate the drawable first. Otherwise it tints state that other drawables of that resource share.

The test should assert that the bottom of btn_review_terms equals the height of activity_new_terms_and_conditions minus its bottom padding while btnNotNow is hidden. The existing click-through to AcceptTermsAndConditionsActivity should still pass.